The styled (contest) battle entry still takes the old common-package ground and battle-kind types in its constructor. The battle setup now decodes those values into the shared battle types, so styled battles cannot be built from setup data. The constructor should accept the same types.

Right now the `StyledEntry` constructor takes a `Ruleset` and an `Environment` from com.dortarix.common.battle in its fourth and fifth value slots. The setup reader now decodes those two bytes with `Terrain.fromCode` and `BattleMode.fromCode`. Its contest branch also checks `BattleMode.CONTEST`. `BattleState` is constructed with a `Terrain` followed by a `BattleMode` in the same position. So a contest entry made from the decoded setup would not type-check. I could add a conversion from the new enums to the old ones, but that keeps two parallel vocabularies alive, so I'll switch the parameter types directly.

I'll keep the parameter names `ruleset` and `environment` to keep this step small, even though they now read oddly. The body probably just forwards them to the superclass. Both `fromCode` methods return null for an unknown code, and that null would pass through here, so the code downstream of the constructor still needs a look. Every caller of `StyledEntry` and any remaining imports of the common battle package also need checking. A test should build a `StyledEntry` with, say, `Terrain.GRASS` and `BattleMode.CONTEST` and confirm the values reach the state.